The check-account screen, the first step of registration, calls Kotlin runtime and compiler internals directly: Intrinsics, Reflection, BuildersKt with explicit EmptyCoroutineContext and CoroutineStart arguments, LifecycleOwnerKt and FragmentViewModelLazyKt. It also borrows padding helpers from the unrelated crypto.stream package. It even mixes two equality helpers in one click handler. This makes it inconsistent with the rest of the account screens and hard to read. It should use the same project-level support helpers as the other account screens, with no change in behaviour: same view-model scoping, same coroutine lifetime, same insets and same click handling.

Today CheckAccountFragment builds its two view models through FragmentViewModelLazyKt.createViewModelLazy and stores them as kotlin.Lazy. RegisterViewModel is scoped to the fragment's own store, and MainViewModel to requireActivity()'s. It obtains class references through Reflection.getOrCreateKotlinClass, and that applies to the nav-args lazy as well. It starts its work with BuildersKt.launch on the view lifecycle scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. It pads the loading container through crypto.stream.ViewExtensionsKt.applyTopInset and applyBottomInset. Its click handler compares the back view with Checks.areEqual but the action button with Intrinsics.areEqual. None of that is wrong at runtime. It is just a patchwork of internal entry points, and RegisterFragment is being moved to the same set of helpers at the same time.

I route each call through the project's own names. ViewModelLazies.createViewModelLazy replaces the view-model factory, ClassReferences.getOrCreateKotlinClass replaces Reflection, and Checks.areEqual covers both comparisons. CommonExtensions supplies getLifecycleScope and listOf, CoroutineLauncher.launch takes over from BuildersKt, and ViewExtensions.setPaddingTop and setPaddingBottom replace the crypto.stream helpers. The two view-model fields become ViewModelLazy, which is what the factory hands back. Their getters can keep calling getValue, since ViewModelLazy is still a Lazy. I still need to confirm that ViewModelLazies.createViewModelLazy is declared to return ViewModelLazy and takes its producers in the same order: store, extras, factory.

The launcher follows the default-argument convention, with a mask where bit 1 means "use the default context" and bit 2 means "use the default start". I pass null and 0 with mask 3, so both defaults are taken and the result is still EmptyCoroutineContext with CoroutineStart.DEFAULT. That is exactly what the current explicit call does. The null context only works because bit 1 is set, so I must not change the mask without supplying a real context. I keep the comment about the view lifecycle scope, because the scope itself does not change. The padding wrappers forward straight to applyTopInset and applyBottomInset, so the inset behaviour stays identical despite the plainer names.

One spot needs care: the list of animated targets moves from Arrays.asList to CommonExtensions.listOf. Arrays.asList gives a fixed-size view over the array. listOf probably gives an unmodifiable list. If any caller mutates the returned list, that would now fail. I should check the callers of this method, though I expect they only iterate.

I could have written bare Java equivalents instead, such as Objects.equals, MyClass.class or a hand-rolled lazy. But that would diverge from RegisterFragment and from how the base classes expect these fields. Going through shared helpers keeps both account screens reading the same way. The imports get regrouped to match. The rest of the fragment, including navigation, the Google sign-in launcher and the email validation, is untouched.

A test should pin down four behaviours. RegisterViewModel comes from the fragment store, while MainViewModel is the same instance the activity holds. The check-account coroutine starts when the view is created and is cancelled when the view is destroyed. The loading container gets the header padding on top and the bottom padding below. Tapping back pops the back stack and tapping the action button reaches the view model's email check. It should also confirm that the target list keeps its views in the same order as before.